Opening an audio file with a format the device's MediaCodec decoder can't actually decode can hang or misbehave. If the codec never produces decoded output, opening should fail promptly with an unsupported-format error rather than looping forever. Also, end of output should only be reported when the codec really signals end of stream, not just because one dequeue timed out.

When the decoder opens, it calls readBuffer(-1) in a loop until resampler is set from the output format. If the codec never reports a format and output runs dry, that loop never ends. Inside readBuffer, once inputEos is set, any negative dequeueOutputBuffer result, such as a 10000 µs timeout or a format-change index, drops into the else branch and sets outputEos. That is wrong for two reasons. A codec that is still draining after input EOS just needs more dequeues. And an empty buffer carrying BUFFER_FLAG_END_OF_STREAM is skipped like any other empty buffer, so the real end marker is never recorded.

I want outputEos to come only from bufferInfo.flags on a dequeued buffer. It should be set before the hasRemaining check, so it also applies to an empty EOS buffer, and the else branch that set it on failed dequeues should go away. After input is exhausted the loop then keeps dequeuing until the EOS buffer arrives. The stale comments need updating to match. In the open loop, if resampler is still null and either error is set or outputEos is reached, I throw FailedToOpenException with DECODER_UNSUPPORTED_FORMAT. It wraps the recorded error, or else a RuntimeException naming mimeType. A test should cover three cases. A codec that emits EOS before any format must fail to open with that code. A timeout after input EOS must not end decoding early. A trailing empty EOS buffer must set outputEos.